Crash reports for failed network calls in the sign-in flow arrive in Crashlytics without the actual error. The third field of each custom report is meant to hold the exception's stack trace, but it always shows "kotlin.Unit", so we cannot tell why card swap, social register, profile add, PIN setup and the other calls failed. Some presenters elsewhere send a literal Unit string for the same reason. Reports should carry the real stack trace. The failed social register report also should not include the user's email, social id, mobile number, name or tokens.

Each onError handler in SignInPresenter prints the stack trace and then calls AnalyticsUtils.setCustomCrashlytics with the request data, the endpoint, and e.printStackTrace().toString(). printStackTrace returns Unit. That expression writes the trace to standard error a second time and then passes the string form of Unit. The console gets the trace twice, and Crashlytics gets "kotlin.Unit". Other presenters such as SeminarPresenter, MeetingsPresenter and UploadPresenter pass Unit.toString() outright, which has the same result.

The fix is to pass e.stackTraceToString(). It is Kotlin's standard way to render a Throwable, with class, message, frames and causes, as a String. Writing to a StringWriter through a PrintWriter would do the same job, but it takes more code in every handler and gains nothing. The explicit e.printStackTrace() call at the top of each handler stays, so local logging keeps working, and in handlers that passed e.printStackTrace().toString() it now runs once per error instead of twice. I am making the same one-line substitution in every presenter that has this pattern. That covers this file, MainPresenter, ClientSecretPresenter, CreateSeminarPresenter, EndSeminarPresenter, NotificationPresenter, UploadPresenter, SeminarPresenter and MeetingsPresenter, plus any others that turn up in a search for printStackTrace().toString() and Unit.toString().

The social_register handler needs more than that. It interpolates the whole request map, and that map holds the account's identity and tokens. The set_pin handler already strips "pin" with map minus a key. I am following that pattern here, using minus with a list of keys: user_email, user_social_id, mobile, name, user_token and firebaseUID. Map.minus with an Iterable returns a new map and leaves the request map untouched. Keys that happen to be absent are simply ignored. I still need to check that these key names match the ones used where the map is built earlier in the method, because a typo would quietly leave a field in the report.

Stack traces can be long, and Crashlytics may truncate custom keys or values. That depends on how setCustomCrashlytics stores the text, which is worth a look. A truncated trace still beats "kotlin.Unit". Wrapped exceptions such as HTTP errors will now include their "Caused by" sections as well.

A test should fake AnalyticsUtils, or the Crashlytics call behind it, and trigger onError with a known exception. It should then assert that the third argument contains the exception's class name and message and is not "kotlin.Unit". For social_register, it should assert that the first argument has none of the six removed keys and still has the other request fields. For set_pin, it should confirm that "pin" is still left out.